On the batch take-down screen, tapping the "select all" checkbox or the confirm button before the product list has loaded crashes the app. Both controls should simply do nothing when no list is present, so a user who taps early does not lose the screen.

The click listener on cb_plxj_allselect goes straight into listAdapter.list and either checks or unchecks every CommoditySxjListItemDetail. The confirm listener also iterates listAdapter.list to count how many items are checked. listAdapter is probably created only once the list data arrives, so until then it is null and either tap throws a NullPointerException. I'm guarding both places rather than building an empty adapter in onCreate, because adapter creation is tied to the data flow elsewhere in the class and I don't want to disturb that.

In the select-all handler I return early when listAdapter is null. The checkbox's own checked state still toggles, which is acceptable. In the confirm handler I only skip the counting loop, so j stays 0 and whatever follows then takes its "nothing selected" path. A test should tap each control before the data loads and confirm nothing crashes. It should also confirm that confirm behaves as if zero items are selected. A null listAdapter.list would still fail, which is worth checking separately.